Generating invoice payable files breaks or gives wrong output in three places. A file with no static beneficiary fails when the counterparty's seller reference is set. When payment term details have a code but no usable number of days, reading the days value fails. And the seller bank type code is always "01", so a seller bank with the same ISO code as the advising bank is never marked as such, and other banks are not told apart. Files should generate without these failures and should carry a correct seller bank type code.

Three problems sit in InvoicePayableHelper. First, when the seller reference is set, staticBeneficiary.getAbbv_name() is dereferenced unconditionally. An invoice with no static beneficiary therefore fails before completeWith(userFile) runs. Second, in the payment-term block the code only checks that detailsCode is non-null and non-empty and then calls detailsNbdays.get(0).toString(). A code with a missing or empty days list, or a null first element, fails there. Third, in the issuer-type logic both the if branch and the else branch set seller_bank_type_code to "01", so the else branch adds nothing.

For the beneficiary case, I skip setting the seller reference when staticBeneficiary is null and do not invent a fallback value. Whether the abbreviation name itself can be empty probably depends on FSCMUtils and still needs a look. For the days value, I add guards for detailsNbdays being null, empty, or having a null first element, so detailsNbdaysValue keeps its earlier value. The existing comment already treats null values as a normal way to skip the OTHR check. For the bank type, I add a middle case: if the seller bank ISO code is not null and equals the advising bank's ISO code, the code is "02". Anything else now gets "*" in place of the copied "01". The first condition stays as it is.

Tests should cover a file with no static beneficiary, where the seller reference stays unset and generation completes. They should cover a payment code with a null days list, an empty list, and a list whose first element is null. For the bank type they should assert "01" on the existing path, "02" when the ISO codes match, "*" when they differ, and "*" when the seller ISO code is null.